The promotion, seckill and discount activity services spell activity status as bare string literals: "0" for not yet started, "1" for running, "2" for paused and "3" for ended. These codes appear in creation, editing, deletion guards, the scheduled start and end jobs, and the Mongo queries that check whether a product is already in a seckill activity. Readers must remember what each digit means, and a typo or a drifting value in one place would break status handling without any warning. I want every status check and assignment to use the named activity status values, with behaviour and the stored values left unchanged.

Right now `PromotionActivityServiceImpl` carries the status codes as raw strings. `addActivity` and `addActivityV2` begin with `status = "0"` and switch to `"1"` when the begin time is at or before the current time, which also resets the begin time to now. The two edit paths call `judgeActivityStatus(status)` first. For `"0"` they recheck that the begin time is before the end time and may promote to `"1"`. For `"2"` they keep the stored `begin_time` and `end_time`. The delete guard allows only `"3"` or `"0"`. The scheduled job sets `"1"` on a START job when the stored status is `"0"`, and sets `"3"` on an END job. The product check excludes seckill activities whose status is `"3"` through `$ne`.

The problem is readability and consistency, not wrong behaviour. The meaning of each digit exists only in scattered comments, such as the "0:未开始和2:暂停状态可以更改" note in the seckill service and the comments in the discount service. The same literals are repeated across `SeckillActivityServiceImpl`, `DiscountActivityServiceImpl` and the shared `ActivityServiceImpl`, so all of them move together. I plan to use an `ActivityStatus` holder with `UNEXECUTED`, `EXECUTING`, `PAUSE` and `END`.

I am choosing plain `String` constants over a Java enum on purpose. The values are stored in Mongo as strings and compared against `dbObject.get("status")`, which returns an `Object`. They also go directly into `BasicDBObject` `$set` and `$ne` clauses. An enum would need conversion at every one of those points, and it would risk writing the enum name instead of the digit into the documents. String constants keep every comparison and every written value byte-for-byte the same. For the same reason I keep the `ActivityStatus.X.equals(...)` ordering where the code already used `"0".equals(dbObject.get("status"))`, so a null or missing field still evaluates to false rather than throwing. Places that call `status.equals(...)` on a local variable keep that form, because the variable is assigned before those calls.

The edge cases to watch are in the mapping itself. `"2"` must map to `PAUSE` and `"3"` to `END`, and swapping them would silently change both the delete guard and the seckill-exclusion query. `judgeActivityStatus` in the base class probably compares against these codes as well and still needs a look, as do any controllers, front-end contracts or query filters elsewhere that use the digits. The `"N"`/`"Y"` values for `is_active` are a separate flag and stay as they are.

Beyond this file, the other activity services and the shared base need the same substitution. The constant holder has to be importable from all of them. Any remaining literal status digit in the activity code is a leftover to catch before I finish.

A test should fix the constant values to exactly "0", "1", "2" and "3". It should also confirm these behaviours still hold:
- An activity created with a past begin time is stored as running.
- Editing a paused activity keeps the original times.
- Deleting a running or paused activity is refused, and deleting an ended or not-started one soft-deletes it.
- The START job moves only not-started activities to running, and the END job marks activities ended.
- The product check ignores seckill activities that have ended.